In the student profile screen, switching to a class section that has no students leaves the previous section's students on screen. Searching then filters that old list too. An empty section should show an empty list, and searching it should find nothing.

Right now the response handler parses the JSON into studentList. It only fills studentFilterList and calls setStudentDetailAdapter when the list has more than zero entries. On an empty response the RecyclerView keeps whatever adapter it had, so the last section's rows stay visible. I'm fairly sure this is what happens, because filterData rebuilds studentFilterList from studentList, and the adapter reading that stale list keeps old rows unless something replaces it. The fix is to drop the size guard so every response, empty or not, adds its entries to the filter list and installs a fresh adapter. That keeps one code path and avoids special-casing the empty state. I should check that studentFilterList is cleared before each load, or old entries would leak in.

The test should add a temporary empty section and pick it after a populated one. It should wait for the adapter instance to change, then assert zero rows. It should then type a search term and assert there are still zero rows.